When the match category screen is left while its category list is still loading, the request keeps running and the loading spinner can stay on screen over whatever comes next. Its result also arrives into a view that no longer exists. Leaving the screen mid-load should cancel the request and close the spinner, so users are not stuck behind a dialog for a page they already left.

Right now getCatList shows XQ's loading dialog and then subscribes to ApiLoader.getCatList. It throws away the subscription, so nothing can cancel it. Only the callbacks close the dialog, and they also touch views such as smart_refresh. If the fragment's view is torn down first, the request carries on. The spinner only goes away if a callback eventually runs, and those callbacks then work on views that belong to a destroyed view hierarchy.

I will keep the Disposable returned by subscribe in a field. In onDestroyView I dispose it if it is still active. Disposing means neither callback will run, so I have to close the dialog there myself, just as a normal answer would have. I check isDisposed first so a finished request does not close a dialog that another screen opened afterwards. I probably chose onDestroyView over onDestroy because the callbacks touch the view. A refresh that calls getCatList again overwrites the field, and the earlier subscription is not cancelled, which is worth a look. A test should destroy the view during loading and check that the dialog is gone and no callback fires.